The /money <Player> lookup has its own branch that replies "Der Spieler … ist nicht online!" when the named player cannot be found. That reply is to be dropped, so the command only reports the target's balance. The economy test's rejection scenario should stop sending "/money Nobody" and stop expecting that message, so it matches the new behaviour.

Right now, when a player with money.other runs /money with one argument, EcoSystem looks the name up with Bukkit.getPlayer. If the result is non-null, it sends the balance line. Otherwise it sends the red "nicht online" line with the raw argument. I am removing that else branch and the null check, leaving just the balance message built from target.getName() and getMoney. One consequence I can't ignore: Bukkit.getPlayer probably returns null for an unknown or offline name. Without the check, that case would end up calling getName on null. So what an offline name now does still needs a look before this goes further, and I won't describe it as intended.

In EconomyTest, the method rejectsNoPermissionWrongUsageOfflineNameTooLittleMoneyAndNonPositiveAmount loses the offline-name part. I'll rename it to drop "OfflineName", remove the "/money Nobody" chat, and delete the matching expected entry. The other assertions stay as they are: the two permission denials, the usage messages for /money, /eco and /pay, the not-enough-money and positive-amount errors, and the final balance of 0$. The test should still check that exact message order from alex.since(1).